The boss fight timer test in the combat damage tests only checks that the timer starts on the first hit. It never checks what happens when the fight runs out. The test that does cover expiry sits among the mech motion tests, where nobody looking at combat would find it. I want the combat damage tests to own the whole timer lifecycle in one test. A plain zombie hit must not start a timer. A hit on the chupacabra starts it once. When the timer expires, the boss is back at full health. That way a regression in either half shows up where it belongs.

Today bossFightTimerStartsOnTheFirstHit runs in the shared session through Play's summon and run. It attacks a zombie and asserts that no boss_timer line is printed. Then it summons a chupacabra, attacks it, and asserts that exactly one boss_timer.start chat line appears. The expiry path is not tested here at all. bossIsHealedWhenItsFightRunsOut in MechMotionJobsTest already covers expiry, so I'll move it into this class in place of the start-only test and drop it from there. Keeping both would be redundant.

The moved test can't run in the shared session. It feeds 18,000 empty inputs to let the fight run out. Doing that in the shared game would age the world for every other test, and entity ids there aren't predictable. So it keeps using Start.fresh with a @TempDir Path. In a fresh game the zombie is entity 3 and the chupacabra entity 4, and the test addresses them by those ids.

The zombie case still counts without a separate assertion. The zombie is attacked and killed before the chupacabra is summoned. The test then requires the first boss_timer.start message to come after the "Summoned new entity.akashic_library.chupacabra (id 4)" line, so a timer started by the zombie hit would fail it. It also checks that the status after the hit shows the chupacabra at 599.0/600.0, which proves the hit landed. At the end it needs boss_timer.expired somewhere, plus 600.0/600.0 within the last 20 lines, so the heal is read from the final status rather than an earlier one.

This test no longer needs assertEquals or assertFalse. It does need Path, ArrayList, Collections, TempDir and the shop Start entry point.